The Example demo window shows "Panes and menus" and "Combos" tabs, but there is no place to try the tabbed pane component by hand. Its close buttons, plus button, double-click renaming, tab dragging, tab history and trailing component all go unseen unless someone writes their own harness. A third tab in the demo frame should show a JYTabbedPane with these features switched on. A visual check then sits next to the automated tests, which matters most for the drag and edit behaviour that needs a shown window.

Right now main builds a JTabbedPane-style `tabs` container with two pages, each made by a static factory method: panesAndMenus() and combos(). Each factory returns a JComponent. Nothing in the demo constructs a JYTabbedPane, so I can only exercise its interactive features through the display test, which sends synthetic mouse events to tab labels. I want a real window where I can drag and rename tabs myself.

I'll follow the existing pattern with one more static factory, tabbedPane(), registered through tabs.addTab("Tab­bed pane", ...) after the Combos tab. It adds six tabs with centred JLabel pages, which is probably enough that tabs overflow or crowd at narrower widths. It also puts a tooltip on the first tab. It uses the public setters: setCloseButtonStrategy with CloseButtonStrategy.ALL_TABS, setShowPlusButton, setTabsEditable, setTabHistoryEnabled and setTrailingTabAreaComponent with a plain label. I'd rather have one richly configured pane than a control panel of toggles, because the aim is to look at behaviour, not build a configurator. That keeps this file's additions to two imports, JYTabbedPane and javax.swing.JLabel.

The pane needs a preferred size so frame.pack() gives it room. I'll use 420 by 200. Dimension is probably already imported, since other factories likely size components, but I should confirm before relying on it. No test covers the Example class. The behaviour it shows, such as dropping a dragged tab and restoring the glass pane, is pinned down in JYTabbedPaneDisplayTest. I should still run the demo and check that a double click opens the editor and that the plus and close buttons appear.